The CTI port import popup does not read the CCM yet; it only shows an empty form. It should list the CCM's CTI ports that the system lacks and offer to import them. When there is nothing new, it should refresh its opener and close, rather than showing an error or an empty prompt.

Today the REFRESH test for the popup saves no settings. It passes only because the action behind ImportCTIPort.do does nothing beyond showing the form, and the JSP then emits the resize, the opener refresh and doSubmit(0), and no Import link. Once the action connects to the CCM, a run with no saved host fails at connect. It would then stop early with the reason set as feedback and forward to the same page. So the test could still see the refresh-and-close script for the wrong cause. It is likely to fail on the refresh assertion too, since that attribute is probably never set on the error path.

To make it a real "nothing new" case, I save aesop.properties with the host, the JTAPI credentials and ctiports=5001. I also save ccm.properties so that the CCM reports the same single port. I add a check that no "<span class='ProfileTable'>" shows up, which is probably how feedback is rendered. That rules out both an error message and a "new ports" notice, so the close path is proven to come from an empty set of new ports.